The restart lambda for the pair screen still declares its composer parameter with the unclear type R.l_2 instead of Compose's Composer. It should use the real Compose type, like the other restart lambdas, so the code reads clearly and type-checks against real Compose signatures.

PairScreenLambda implements Function2<R.l_2?, Int, Unit>, and its invoke takes composer as R.l_2?. It ignores the incoming changed value and forwards the captured arguments to pairScreen. Its stored changed flags get handled as the doc comment says: bit 1 set on the first, Ej.b_2.m on the second, the third passed as is. R.l_2 is an unclear name for what is really the Compose Composer. The neighbouring restart lambdas, such as ScreenContentLambda, TradeSheetLambda, the FuturesList holders and TitleContent, are moving to androidx.compose.runtime.Composer in the same pass, so this class should follow.

I import Composer and change both the supertype and the invoke parameter. I keep the type nullable (Composer?) to match what the class already has and what ScreenContentLambda and TradeSheetLambda use. The body and the flag handling stay as they are. pairScreen's composer parameter probably needs the same retyping elsewhere, or the call will not compile, so I still need to check it. A compile of the module is the main check. A test could confirm that invoking the lambda still reaches pairScreen with the captured arguments and the adjusted flags.